Several async tasks and helpers in the gallery and upload code store a result in a temporary local only to return it on the next line. Some also set up a throwaway initial value that is immediately overwritten. The result is noisy, harder-to-read code. These should be simplified to return values directly, with no change in behaviour.

In GalleryFragment, the album-loading task's doInBackground builds a new empty ArrayList<Album>. It then overwrites that list with the result of DataManager.getInstance().getAlbumListFromDevice(...) and returns it. The empty list is never used, so allocating it is wasted work. The bitmap decoder stores the result of BitmapFactory.decodeFile(filePath, o) in a local b and returns that local. Both methods can return the call's result directly. A null from decodeFile passes through unchanged, and the options, including the 512-byte inTempStorage buffer, are set exactly as before.

I am applying the same cleanup to the other files that have this pattern: ImageHelper, CartUploaderFragment, DataManager, VoucherDetailActivity and PhotoEditActivity. Where the code already returns ArrayList, I am also dropping the casts on album.getPhotoList() and the redundant toString() calls. This is a pure refactor, so no new test is needed. Existing gallery loading and thumbnail decoding should behave the same, including when a file cannot be decoded.